The token-refresh interceptor in ApiManager is hard to read. The parsed response is held in a cryptically named variable, bse. The bodyToString helper copies its argument into a redundant local before using it. Rename and simplify these so the relogin logic is easier to follow and maintain. Behavior must stay exactly the same: the same expiry check, the same relogin conditions, and the same body-to-string output.

Right now the interceptor parses the response body into a BaseResult<BaseInfo> called bse. It checks bse.isTokenExpired() together with non-empty account and password before it does a synchronous relogin. The name bse says nothing, so I'm renaming it to result and updating its one use in the condition.

In bodyToString, the local copy is only an alias of the request parameter. It isn't a real copy, since it never clones or buffers the body separately. That makes the name misleading, because a reader may think the original body is protected. Dropping the alias and calling request.writeTo(buffer) directly keeps the same null handling: a null body still returns an empty string, and otherwise the buffer is read as UTF-8.

This is a pure readability cleanup, in the same spirit as the nearby renames such as c becoming offset and moving error strings into ErrorMsg. So nothing else in this file needs to change. Existing tests should still pass as they are. If I add one, it should check that a null RequestBody gives "", and that an expired-token response with stored credentials still triggers the relogin.